The tile provider's base URL field and its setter are misspelled "Title" instead of "Tile". The name is misleading to anyone reading or calling the provider, and the map fragment and tests repeat it. The naming should consistently say tile.

Right now BoothTileProvider stores the prefix for tile image URLs in baseTitleUrl. setBaseTitleUrl fills it by formatting a template with the event config id and the level, and createTileURL appends zoom, x, y, a suffix and ".png". Nothing about this behaviour is wrong. The only problem is the name, which reads as if the value had to do with titles rather than map tiles. I'll rename the field to baseTileUrl and the setter to setBaseTileUrl. The logic stays exactly the same.

The setter is public, so every caller has to be updated in the same change or the build breaks. BaseMapFragment calls it twice, once with the tile_location_url resource and once with a map level's base URL. BoothTileProviderTest calls it for hallB and for the unknown level9 provider. I still need to search the project for any other uses, including reflection or string references, to be sure. I won't keep a deprecated alias, because it would keep the confusing name alive. The existing test assertions on the generated URLs already pin down that behaviour is unchanged.